The line graph's tooltip, column and graph bindings, along with their mappers and models, still use the old generic `graph` package types (`GraphHighlight`, `ChartItem`, `GraphData`). They should move to the dedicated line-graph display models, so that naming is consistent and the graph code can be reorganised.

The abstract `TooltipBinding` holds a `GraphHighlight` field named `viewModel` and declares `setViewModel(@Nullable GraphHighlight)`. `TooltipBindingImpl` overrides that setter, which sets a dirty bit and reads the model's fields during binding. The tooltip model is now the line-graph tooltip display type in the `linegraph` package. So this base class has to change its import, its field type and its abstract setter signature together. If it doesn't, the override in `TooltipBindingImpl` no longer matches and nothing compiles. I'm doing a straight type swap rather than keeping the old type through an adapter or alias, because the fields the impl reads (tip, text, icon) look the same.

The same swap is needed in `LineGraphBinding` and `LineGraphColumnBinding` and their impls, in `PriceHistoryGraphModel.tooltipModel`, and in the statistics mapper. The mapper also moves its scale imports to `chart.axis`. I'll update the doc comment that names the model type. The remaining callers and layout XML variable types probably still need a look. A test should check that setting a tooltip model on the binding renders its name, text and icon, and that passing null still binds without crashing.